On the dynamic inspection form, what gets submitted depends on what the user happened to scroll through. Title cards that never came into view are left out of the submitted inspection entirely. When a trip ID is required, the value used for the trip check is always the first choose-trip option, even when the spinner shows another entry, for example after the header row is rebound. Submit should include every inspection title no matter what was scrolled, and the trip option used should match what the spinner actually shows.

Right now `titlesByName` only gets filled when an inspection-list card binds, using `put(title.getTitle(), title)`. Titles that never scroll into view never reach the map, so the submit path sends an incomplete set. The header row has a similar problem. When `getTripIdRequired()` is "Y", it resets `selectedTripOption` to index 0 of `array_inspection_choose_trip` every time it binds. If the header is rebound while the spinner shows some other entry, the field falls out of sync with the UI. The trip id check in submitInspection could then be skipped when it should run.

For the titles, I rebuild `titlesByName` from the full `inspectionTitles` list inside the submit click listener, right before the checkbox and validation logic runs. I considered filling the map once in the constructor. I prefer rebuilding at click time because it picks up any change to the list since construction, and clearing first drops stale entries. The put in the bind path can stay; it does no harm, and its comment gets updated to describe the new behaviour. Keying by title text still means two titles with the same text collapse to the last one. That stays as it is and the comment keeps saying so. For the trip option, I read `chooseTripSpinner.getSelectedItem()`. When that is null, for instance when no adapter or items are set yet, I fall back to the first array entry as before.

Tests should cover three cases. A list longer than the screen, submitted without scrolling, should include every title. A header rebind with a non-first spinner selection should keep that selection in `selectedTripOption`. A spinner with no selected item should still default to the first option.